On the deal-sell screen, switching games quickly can show alt accounts (xiaohao) that belong to the wrong game, sometimes with duplicate entries. The list should only show accounts for the game currently selected, so sellers don't pick an account from another game.

When the selected game changes, the code resets the checked xiaohao, clears `xiaohaos`, notifies the adapter and calls `requestDealsellXiaohao` with the current `gid`. `onResponse` then appends `response.getC()` to `xiaohaos` with only a null check. If the user switches games before an earlier request returns, that response still lands and gets appended. So the list can show another game's accounts, or mix two responses. The clear happens only when the request is sent, not when the answer arrives, so results from two requests stack up.

I'll capture the gid in a final local `requestGid` when the request is sent. In `onResponse` I'll return early if it no longer equals the field `gid`, and clear `xiaohaos` before adding. Comparing ids is simpler than cancelling in-flight OkHttp calls through this wrapper, which I'd have to check supports that at all. `onError` stays as it is. I'm assuming `gid` is non-null when the request is made. A test should answer two rapid requests out of order and assert that only the latest game's accounts appear, each once.